HTML conversion calls across the app pass a bare 0 as the flags argument. The code works, but the number says nothing about which parsing mode is meant, and someone reading it could easily change or misread it. The mode should be spelled out by name wherever it is used, with no change in how the text renders.

In the countdown banner, promo text goes through HtmlUtils.fromHtml(activity, promoText, 0). The 0 is the legacy HTML mode. One review screen even carries a comment explaining that "0 is the legacy HTML mode", which shows the literal is unclear without a note. The same bare 0 shows up in the redeemable dialog and the redeemable view holder through HtmlConverter.fromHtml. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY, which also has the value 0, and add the androidx.core.text.HtmlCompat import where a file doesn't already have it.

Because the value is the same, rendering shouldn't change. The question is whether HtmlUtils.fromHtml and HtmlConverter.fromHtml hand the flag straight to the platform or to HtmlCompat, or read it some other way. That still needs a look. Switching to FROM_HTML_MODE_COMPACT would change paragraph spacing, so I'm not doing that. There's no real behaviour to test beyond checking that the promo and label text still render as before. The existing comment on the review screen is now redundant and could be trimmed.